The manual-portfolio, transaction and exchange-connection fragments keep their result handlers and view models private. Tests cannot reach them: the notify callbacks for success, network error, server error and throwable, and the viewModel field. Each fragment's reaction to a view-model outcome therefore cannot be checked directly. Those reactions are hiding the loading state, showing the right message, popping back to the dashboard and posting the fragment result. These members should be reachable from tests so that each reaction can be checked on its own.

In AddManualPortfolioFragment, viewModel is a private Koin delegate. notifyCreateManualUserPortfolioSuccess, notifyNetworkError, notifyServerError and notifyServerThrowable are private too. The success path pops back to dashboardFragment with inclusive false. It then sets a fragment result under "connection_fragment_request_key" with "connection_fragment_result_key" set to true. Each error path sets mBinding?.showLoading to false and calls showMessage. The network error uses R.string.internet_error. The server error uses the entity's message, and the throwable path uses the exception's message. None of this can be driven from a test without going through the view model's observable stream, or without reflection, which is brittle.

I will drop the private modifier on viewModel and on these handlers. This lets a test inspect the view model and call the handlers directly. The same loosening goes into ManageManualPortfolioFragment, AddTransactionFragment, NewConnectionFragment and ConnectExchangeFragment, so that all the fragments follow one pattern. AddTransactionFragment also exposes its state fields, such as requestEntity, selectedDate, selectedTime, showMore and callBackResult. Marking members internal or annotating them with @VisibleForTesting would be tighter. I probably still want to check where the tests live before I settle on internal. Plain public is the simplest choice that works everywhere.

There is one edge case. The error handlers use mBinding?, so after the view is destroyed the loading flag update does nothing, but showMessage still runs. A test should pin the following. Each error handler clears showLoading and shows the matching message. The success handler navigates to dashboardFragment and posts true under the request key. Callers elsewhere need no change, because widening visibility breaks nothing.